On the actor search screen, a second search does not load the new results. After a search for one name has filled the results page, typing another name into the same field and searching again should show actors matching the new name. It matters because users routinely refine or change a query without leaving the page. A stale or empty list there makes search look broken.

ActorSearchResultFragment handles a new search on the open results page by calling initData(newSearchData) and then refresh(). The comment there says the fields are re-read before the reload so analytics use the new keyword and search id. That update probably does not reach mParams.data, which the request is built from, so the reload likely still carries the old keyword and correction flag. That would explain why results for the new name never show.

I plan to set mParams.data.keyword and mParams.data.isCorrection from the incoming keyword and isCorrection just before refresh(). That points the existing reload path at the new query. Rebuilding the fragment or replacing its params object for every search would mean more churn, and the two fields are what the request depends on. isCorrection has to move together with keyword, otherwise a correction flag left over from the first search could affect the second one. Other fields on mParams.data that initData does not cover may be worth a look later.

For the test in ActorSearchActivityTest, I follow the existing test's setup with ApiServer and ServerHostMapping. The new test searches "林" and waits until "林晓" shows. Then it searches "陈" on the same page and asserts with assertNotNull that "陈默" shows. That means importing assertNotNull. The loops idle the main looper and sleep between checks, for up to 600 and 200 iterations. The finally block clears the mapping and stops the server, as the existing test does.